Building an ad chain crashes with a null pointer error when a position config has no bidding configs or no regular ad configs. A config missing either list should still build a chain from whatever is present, not bring down ad loading.

In AdChainBuilder, right after reading expireTime and overTime from config1, the code takes configBean.getBidConfigs() and configBean.getAdConfig() straight into local ArrayLists. These are then used in the size branch, which builds a publishers list, and probably beyond it. When the server omits one of the lists, the getter probably returns null, and the first iteration or addAll on it throws. I am defaulting each local to a new empty ArrayList when its getter returns null. Guarding once where the values are read covers every later use, where scattered null checks around each use could miss one. It also leaves the bean unchanged, since I only touch the locals. Nothing later writes back into these lists through the bean, as far as I can tell, but that is worth confirming.

Edge cases are one list null, both null, and both empty. With both empty, the chain should probably come out empty, and I still need to check how the caller handles that. A test should feed a configBean with null bid configs and valid ad configs, the reverse, and both null, with size true and false. It should assert no exception and that publishers hold only the items from the non-null list.